BoothRepository asks RxJava for its background scheduler through an unclear name, Schedulers.b(), instead of the library's real io scheduler. Booth page loading and booth entry mapping should run their work on RxJava's io scheduler and deliver results on the Android main thread, as the rest of the app does.

Both the paged booth load for case 300 and the checked-element booth entry pipeline call subscribeOn(Schedulers.b()). That is not part of the public RxJava Schedulers API, so the intent is unclear and the call probably does not resolve against the real library. The same pattern recurs across other view models and presenters, such as SessionPagerViewModel and SpeakerListViewModel, where calls like disposables.a and .b(mapper) need their proper names. I use Schedulers.io() because these are blocking database and IO reads. computation() or a custom executor would not fit that. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are.

The order of observeOn and subscribeOn differs between the two chains. It does not matter for subscribeOn, so I leave it. Case 301 and other branches still need a look for the same call. A test should check that the booth load emits on the main thread and does not run its query on it.